In the CLSM GUI, the block of acquisition settings is laid out twice in the vertical direction. These are the pixel count, zoom, averaging and pinhole labels and combo boxes, plus Sequential, Overlay, HiLo, OpticalSlice and Z_um. Because of this, a tall empty band sits between these settings and the XY stage controls below them. The settings should occupy one set of rows, with the XY stage controls following directly underneath.

In layout.setVerticalGroup the settings area is added once as a set of rows, ending with Pinhole_ComboBox, OpticalSlice and Z_um. Right after that, another parallel group adds the same components again. It has sequential columns for nrofpixels/zoom/averaging/Pinhole, for the matching combo boxes, and for Sequential/Overlay/HiLo with a nested OpticalSlice/Z_um group. That copy follows the shape of the horizontal group. GroupLayout accepts a component appearing twice in one dimension, but the earlier placement decides where it sits, and the vertical extent reserved for both groups adds up. The result is a stack of columns pushing the XY stage controls further down. The fix is to delete that second group so the rows appear only once. The UNRELATED preferred gap and the next CENTER parallel group then follow directly. The GUI_Temp frame has the same duplicated group and needs the same fix. I also want the lead comment to say plainly that the vertical group turns the horizontal columns into rows rather than repeating them.

For the test, SimulatorJobs can check geometry on the HiLo checkbox and the XYstepsize field. The gap from HiLo's bottom edge to XYstepsize's top should be smaller than one HiLo height. That would fail with the duplicated stack. This needs a JComponent import.